Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 21 throughout the app, including the sliding tab layout's uppercase-title logic. These magic numbers are hard to read and easy to mistype. Express each gate in terms of the named Android release it targets, keeping behaviour identical.

In SlidingTabLayout, two places gate on Build.VERSION.SDK_INT >= 14. One uppercases the page title with toUpperCase when populating custom tab views. The other calls setAllCaps(true) on the default TextView. Apart from a note that custom title views should show capitals too, the only explanation is a "For API >= 14" comment. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap the literal for that constant. The constant is compile-time and equals 14, so the comparison and the behaviour are unchanged. I considered adding a helper like the existing Utils.hasJellyBeanMR1. For two call sites, though, the direct constant reads clearer and matches how I'm treating the rest of the codebase.

The same substitution goes everywhere else: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 24 N. I keep each operator exactly as it is, including the strict > in PermalinkFragment and the < checks. No new tests are needed, because the values are identical and the existing tab behaviour should hold.